Two problems in the Google sign-in manager. First, if an app defines no server_client_id string resource, login crashes instead of being treated as a missing client ID and reported through the normal failure path. Second, each logout made while the Google client is disconnected leaves a connection listener behind. Later connections then trigger unwanted sign-outs, and the listeners pile up. Both should behave cleanly.

In login, the code looks up "server_client_id" with getIdentifier. That returns 0 when the app has no such string, and the code then calls getString(0), which throws. The TextUtils.isEmpty check right after it already ends the login and reports the failure to the callback and to analytics. So the fix is to treat a resource ID of 0 as an empty client ID and let that existing path handle it. I prefer this to catching the resource exception: it keeps the intent explicit and does not hide other errors. The comment should say that 0 now counts as empty.

In the disconnected branch of logout, the code calls connect() and then registers an anonymous ConnectionCallbacks. That callback is never removed, so every later onConnected fires signOut again. The repeated logouts also stack up listeners. I'll have onConnected unregister itself with unregisterConnectionCallbacks(this) before checking isConnected. That way each listener runs at most once. The isConnected check stays, and so does the order of connect before register. Tests should cover two cases. A missing resource should reach the failure callback rather than throw. After one disconnected logout and connect, a second connection should not call signOut again.